Tapping a file posted in a conversation opens its download screen, but the file never arrives: the URL and the destination path reach the download code in the wrong order. The download should write the file's contents to the expected local path.

Today the Java wrapper `DownloadUtil.downloadDocument` takes `(downloadUrl, destinationPath)` and passes them in that order to the native `CppProxy.downloadDocument`. The native side probably expects the destination path first and the URL second. Both are Strings, so neither the compiler nor JNI objects. The JNI binding goes by name and a `(String, String)` signature, which is the same either way, and the arguments arrive positionally. The result is that the URL gets treated as a path and the path as a URL.

I will make the Java declarations match the native order, `(destinationPath, downloadUrl)`, in both the wrapper and the native declaration. I won't swap the arguments inside the wrapper, because then Java and C++ would keep disagreeing on the order. Every Java caller of `downloadDocument` still needs a look and must pass the path first. Since both arguments are Strings, nothing will flag a caller I miss. A test should attach and send a file, tap it, and check that the local file holds exactly the bytes that were uploaded.